If you log in while the main screen is in the background, coming back to it still leaves the barcode button hidden, even when the saved login now allows it. The button should reappear on return without restarting the screen. Otherwise a logged-in booth user can't reach the barcode scanner.

At present, MainActivity's onResume only ever hides the barcode button. It hides it when the saved "f2019_sid" preference is empty or "f2019_booth" is "N". Nothing there sets it back to visible, so a screen that started logged out keeps the button gone after a login made elsewhere. The fix is to make onResume decide in both directions. It already reads the same preferences, so I add an else branch that sets the button to View.VISIBLE. I'm not tracking login events separately. That keeps the visibility as a pure function of the stored prefs each time the screen comes forward. The existing hide condition stays exactly as it is.

In MainScreenTest I want to pin the round trip. I log in with empty values, start MainActivity and check the button is GONE. Then I pause it through the instrumentation and log in with sid "12345" and booth "Y". After resuming it, the same activity instance must show the button as VISIBLE.